Flurry analytics event names are hard-coded as string literals in each activity, for example "Featured_Events_View" in FeaturedEventsActivity and "My_Events_View" in MyEventsActivity. A typo or inconsistent rename would quietly split analytics data. Event names should be defined once and shared by every screen that logs them.

Right now FeaturedEventsActivity calls FlurryAgent.logEvent with the literal "Featured_Events_View" in onCreate, right after setting up the toolbar. MyEventsActivity does the same with "My_Events_View". Nothing checks these strings at compile time, so a misspelling in one place becomes a separate event in the dashboard. I will move the names into a shared class of constants in the Utilities package, FlurryConstants, with FEATURED_EVENTS and MY_EVENTS, and reference those instead. An enum or string resources would also work. Plain static String constants are simpler, though, because logEvent takes a String, and they match how the project already groups helpers under Utilities.

The constant values must keep the current literal text exactly. Otherwise existing dashboards lose continuity. Each activity that logs an event needs the new import. LoginPage gets the same import, and its other Flurry calls probably still need checking. A simple unit test should assert that each constant equals its previous literal.